Comments in CabinetFragmentImpl and several sibling generated fragments refer to lifecycle methods by short, unclear names like g(), a(Bundle), e(), f() and x(). These names match nothing in the code and mislead readers about pairing rules. The comments should name the real lifecycle methods.

In CabinetFragmentImpl, the comment on internalFindViewById says rootView is cleared by g(), and the comment in onDestroy says the four receivers were registered by a(Bundle). No methods by those names exist. The methods in the class include the standard lifecycle overrides. Clearing rootView happens in onDestroyView(), and the receivers are registered in onCreate(Bundle). Someone adding a fifth receiver would look for a(Bundle) and find nothing. That matters because the comment's whole point is that the register and unregister lists must stay paired. So I am replacing each short name with the lifecycle method it stands for, and I am not changing any code.

The same stale names appear in sibling fragments. MasterPassRootFragment has e() and f() for onStart() and onStop(). SelectPlacesFragmentInjected and ResetPasswordFragment use x() for onDestroy(). MasterpassLoginFragment also uses them. I will fix all of these in the same way so the naming stays consistent across files. Because only comments change, behaviour is identical and there is nothing new to test. A build and the existing tests passing is enough. I still need to search the remaining files for other leftover single-letter references.